Several of the Robolectric job tests for the main module each carry their own private copies of the same helpers: signing in as a test account through automatic login, looking up an account's user id, finding the first RecyclerView under a view, and finding the list row that shows a given text. The copies have started to differ slightly, and each new test file adds another set. The shared test base should offer these once, so that the custodian, building and contacts tests sign in and locate lists and rows the same way. Test behaviour should not change.

Today the custodian test starts an app for a phone number in its own signIn. It closes any running apps, builds a User with the phone as login name, password "secret1" and auto-login on, sets Hawk's IS_INTO_GUIDE_PAGE flag so the guide pages are skipped, makes that user current in UserManager, and then builds LauncherActivity with Robolectric. It keeps the controller in launched so that closeApps can shut it down later. The same file also has a private id(phone) that logs in over the API and reads the result's id, a recursive list(View) that returns the first RecyclerView depth-first, and row(RecyclerView, String), which scans the list's children and throws an AssertionError naming the text and the list's texts when nothing matches. The building test has almost identical private copies. Its signIn differs a little: it ends by calling the base launch(), which returns the activity instead of the controller.

These helpers belong in AppTest. In the custodian and building tests they are not specific to the scenario. Having them in each file is why the imports for UserManager, User, Constants and Hawk appear in every test. I will add an openAs(phone) to AppTest that returns the ActivityController. The custodian test needs the controller so it can close the app before switching users, and the building test can simply call get() on it. I will also move row and id into the base, because both tests use them.

I could move list(View) over as it is. I prefer a generic first(View, Class<T>), which uses type.isInstance and type.cast and keeps the same depth-first walk and the same null result when nothing matches. The contacts test already digs for a ListView through a helper in another test, so a typed search covers that case as well as RecyclerView. Callers then write first(view, RecyclerView.class). That is a little longer, but the intent is clear and I avoid keeping one method per view type.

The custodian test keeps its own signIn wrapper, because closeApps must run first and launched must record the controller. Only the user setup and build step move into openAs. Its users(token, path) helper stays local because it is specific to this test. Once list, row and id are gone, the Fragment, UserManager, User, Constants, Hawk and Robolectric imports are unused and can go. View and RecyclerView are still used. The building test drops its signIn, id, list and row, switches to openAs(pa).get() and first, and loses the ViewGroup, TextView, Fragment and assertTrue imports where they are no longer used. The contacts test should also be checked for a local signIn and for the ChatJobTest helper reference, and moved to the shared methods in the same way.

Edge cases stay as they were. first returns null when no view matches, so a screen without a list still fails with a NullPointerException at the first use, exactly as before. row's failure message is unchanged. openAs writes the Hawk flag and the current user in the same order as the old code, so automatic login should behave identically.

There is nothing new to test beyond the existing job tests, because the behaviour is the same. The check is that the custodian, building and contacts tests still compile against the base helpers and pass as they did: B appears among A's friends, the request is allowed, and the custodians and VIPs show up where expected.